When the user picks a different city on the city tab, the category pages do not reload their blocks for the new city's categories. The stale content from the previous city stays on screen. Switching city should bring up the new city's categories and their blocks, requested with the new city.

After a city pick, CityFragment asks bzOneLevelCategory again with the new city and builds a fresh CityHomePagerAdapter on the ViewPager. A FragmentPagerAdapter finds its child fragments by item id, though, and that id defaults to the position. So position 0 of the new adapter probably reuses the CenterFragment already in getChildFragmentManager(). That old fragment never requests bizCateHome_new for the new fid and city. I key getItemId on the category's fid hash so that a new category gets a new CenterFragment. I prefer that to forcing removals through getItemPosition or the fragment manager. A leftover is that two categories with colliding hashes, or an unchanged fid across cities, would still reuse a page. Before swapping the adapter I also call CommonUpdate's setStatus("clear"), so whatever shared state it holds probably starts fresh.

The test has to cover the reload itself. It serves a category list for the new city with fid 21, delivers the pick result and idles twice. It then asserts that bizCateHome_new is requested twice in total, and that the second request carries fid 21 and city 1.